Tapping send in a chat room while the input box is empty should do nothing. Right now it probably either sends a blank message to the other side or gets in the way of the next real message. A stray tap should never reach the peer or delay what the user types next.

The send button's click handler probably acts before it checks whether there is any text. That could push an empty string through the same path as a real message. It could also start whatever send interval applies to real messages, so the text typed right after is held back or dropped. I still need to read the handler to see which of these happens. The fix I prefer is an early return at the top of the handler when the input is empty, before any sending or bookkeeping runs. Disabling the button while the field is empty is another option, but it needs a text listener kept in sync, and a plain guard covers every way the handler can be reached.

The test extends the existing room scenario, where the peer already holds the first sentence and the cut long text. I tap send with nothing typed, then type 好的 and send. I wait until the peer has more than two messages, then assert that the received list is exactly the two earlier texts followed by 好的. That rules out an empty entry and any reordering. The wait also shows the next text is not blocked.